The enquiry list stops loading one page early: with three pages, page 3 never arrives because load-more ends after page 2. The other paged lists drop their last page the same way. Also, a failed void (作废) fails silently, so users get no feedback.

In EnquiryListFragment the load-more branch compares data.pages against currentPage, and currentPage has already been advanced to the next page number by then. The existing comment says so: with pages = 3, currentPage is 3 once page 2 arrives, so `<=` fires loadMoreEnd before page 3 is ever requested. The same `<=` pattern appears in FeeBillListActivity, PayOrderListActivity and MemberManagementActivity, so they get the same fix. Changing the check to a strict `<` means the end is reached only when currentPage is past the page count, after page 3 has loaded and currentPage is 4. I also update the comments to match. I keep the increment timing as it is, rather than reworking it, because these screens probably all rely on it.

The void error callback only touches throwable.stackTrace. I show a toast with the throwable's message, falling back to "作废失败". A test should check that, with pages = 3, pages 1 through 3 all load, loadMoreEnd is called only after page 3, and a single-page result ends right away.